Local variable names in the dialog and comment-list code are misspelled. The unfavourite confirmation dialog's text view is called "conent", and the comment adapter's row data is called "commenData". Rename them to correctly spelled names so the code is easier to read and search. Behaviour stays exactly the same.

In CollectActivity, the dialog that asks "确定要取消收藏吗" looks up R.id.tv_content and stores it in a local named conent. It then sets the confirmation text on that local. The name is a typo of "content" and sits right beside the resource id it mirrors, so I'm renaming it to content. It is a method-local variable, so only the declaration and the setText call use it. Nothing outside the method can depend on it, and nothing about when or how the dialog shows changes.

The same kind of typo, commenData, appears in the CommentFragment adapter's getView. I'm fixing it there in the same pass so both spellings disappear together. That rename has to reach every use, including the reply and review-image branches, or the code won't compile. A successful build is the main check. Beyond that, a quick manual look is enough: the dialog should still show its text, and comments should still render with their replies and pictures.